Our Robolectric UI tests have two separate helpers for tapping a RecyclerView row. One is a companion function in SettingActivityTest, and other test classes import it from there. The other is an extension in the main package's tests. The two behave differently. I want one shared row-tap helper in the ui test package that every test uses, so taps act the same everywhere and tests stop depending on another test class.

Right now OrderHistoryActivityTest, TransactionHistoryActivityTest and SettingActivityTest call SettingActivityTest.Companion.tapRow. That helper forces a 1080 by 4000 measure and layout, then dispatches a down and an up at the centre of the row. InboxActivityTest and MainActivityTest use a separate extension in the main package instead. That one scrolls to the position, re-measures at the list's own size, taps ten pixels inside the row, and idles the main looper. The result is two behaviours and a cross-test import.

I'm moving a single extension, RecyclerView.tap(position), into the ui test package and deleting both old helpers. Because it is an extension, call sites change to findViewById<RecyclerView>(...).tap(n), and files that lack the RecyclerView import gain it. Keeping the scroll step is probably wise, since rows beyond the first screen, like menu row 7, must have a view holder bound. If the list has never been laid out, its width and height may be zero, so the helper needs a sensible size to fall back on. The existing tests already pin this down by checking which activity starts after each tap.